Switching quickly between coupon lists, or between my coupons and coupons for sale, can show the wrong rows. A slow reply for the list I just left still fills or replaces the list I am now looking at. Also, when loading a later page fails, the next "load more" skips that page, so some coupons never appear. Only replies for the list currently on screen should change it. A failed page should be fetched again on the next load.

Today `postData` requests my coupons with the fixed tag "data" and sale coupons with "dataSale". `dataSuccess` and `getNoData` accept a reply if its tag is either of those. Replies carry no record of which list they were for. So a late reply from a list the user has already left gets treated as current. On page 1 it replaces the visible rows, and on later pages it appends foreign rows. `currentPage` is passed as the second argument to both API calls, so it is probably the selected filter or tab. `couponPage` appears to pick between my coupons (1) and sale coupons. Together they identify the list on screen.

I will put `currentPage` into the request tag and build the expected tag in one helper. That helper picks "data" or "dataSale" from `couponPage` and appends `currentPage`. Both callbacks then compare against that single value, so a reply for any other list or type falls through untouched. I prefer this to keeping a separate in-flight request id or cancelling calls, because the tag already travels through the Api layer and nothing else has to change. The "getCount" tag stays as it is.

In `getNoData`, when `pageIndex` is above 1, I will step `pageIndex` back by one. Then the next `loadMore` asks for the same page again instead of skipping it. Page 1 failures still show the no-data view. A test should switch lists while a request is pending and check that the late reply leaves the new list unchanged. It should also check that a failed page 2 is requested again as page 2.